Several screens import classes and functions under aliases that don't match their real names. IconSize comes in as TextSize, TitledContainer as AreaTitle, ServiceMenuType as ApiType, LocalBririLioViewModelFactory as LocalBririLioStore, and there are others of the same kind. Anyone reading or searching the code can't tell what a call refers to without checking the import block, and grep for the real name misses these uses. Drop these aliases so every symbol is referred to by its declared name. Behaviour and layout must stay exactly the same.

In the eKYC start screen, four imports use `as` to rename their targets. The call sites then use the alias. `TextSize.SIZE_20.toTextStyle(...)` is really `app.theme2.IconSize`. `AreaTitle(...)` is `app.ui.TitledContainer`. `LocalBririLioStore.current()` is `bririlio.LocalBririLioViewModelFactory`. `ApiType.API_SPAP_SECURITY_QRCODE` is `app.model.ServiceMenuType`. None of these aliases resolves a name clash in this file, so nothing makes them necessary. They only hide the real types. The `TextSize` alias is the most misleading one: it makes an icon-size enum look like a typography scale.

My approach is to remove the `as` clause from each import and rewrite every use to the declared name. Inside `startScreen` that means the section-title text style and the two title calls. Inside `startRoute` it means the store lookup and the `hasApi` argument. I considered a local typealias or a rename of `IconSize` itself to something like TextSize. I'm rejecting both. Renaming a theme type belongs to a separate, wider change. A typealias would keep the same indirection under a different syntax. The simplest fix that matches the goal is to use the real names.

The `IconSize` alias also appears in the section-content object, the error screen, the usage-home payment history section, the composable singletons object and the register-account setting. Those files need the same treatment. The usage-home file has more aliases: `hasTag as isApiAvailable`, `ServiceMenuType as ApiType`, `LifecycleEventEffect as OnLifecycleEvent`, `convertDateFormat as formatYmd`, and the view-model-factory local. Every use of each alias there has to move to the real name. Otherwise the file stops compiling, which is at least a loud failure rather than a silent one. One thing to watch in that file is the comment near the date label, which still says "formatYmd returns null". That comment would become stale, so it's worth reconciling with `convertDateFormat`. More files probably carry these aliases too, and I should search the project for each `as` import before calling this done.

For edge cases, I need to check that no file already imports a different symbol with one of the real names. In that situation the alias would have been preventing a clash. If I find such a file, it would need a qualified reference instead of a plain import. I also have to keep the call order the same: title, then `ProcedureSteps()`, then the second title. The comment in the code notes that this sequence sets the visible section order.

No test needs to exercise the renames themselves, since this is purely a source change. The existing UI tests should keep passing unchanged. They locate elements by tags such as "eKYC_setting_section_title", "ekyc_step_title" and "ekyc_more_link_title", and they check that the accept button's enabled state follows the availability of `API_SPAP_SECURITY_QRCODE`. A clean compile of all affected modules is the main check.